MapViewModel's equality is inconsistent. A model whose label or avatar is null compares equal to one where that field is set. Two models with identical polyline arrays get different hash codes even though equals says they match. Equal models should hash alike and compare consistently, so hash-based collections and change detection behave correctly.

In equals, the label and avatar checks only fail when this side is non-null and differs from that side. When this.label is null, the check is skipped entirely, so a null label matches any label. The same holds for avatar. That also makes equals asymmetric. In hashCode, polylines.hashCode() on an array is identity-based. Meanwhile equals uses Arrays.equals(polylines, that.polylines), so two equal models with distinct but matching arrays break the hashCode contract.

I'll use the usual ternary null handling: if this field is non-null, compare with equals, otherwise require the other field to be null. For polylines I'll switch hashCode to Arrays.hashCode. Arrays.hashCode already returns 0 for null, so the null guard is redundant, but it's harmless. Tests should pin down that null versus non-null label or avatar is unequal in both directions, that both null is equal, and that separate arrays with equal contents give equal models with equal hash codes.